The live room's product commerce code has been split into extension functions across several files, and it no longer compiles. Helpers are private to their own files. Code refers to view-model members that are private. It also uses state field names and call shapes that do not match the current models. The live product detail, spec, and order flows need to build again and behave as before.

Right now openLiveProductDetail is a private top-level extension on LiveRoomViewModel, so the other live-room files that dispatch product actions cannot call it. Inside, it uses names the models no longer expose. It calls pricingMode.isFixed() as a function. It copies productCommerce with errorMessage, selectedKey and metalBalance. It calls productCommerceError(result, "商品加载失败") with the result as an argument. The surrounding files suggest that the commerce state uses error, selectedAttrKey and accountBalance, that isFixed is a property, and that productCommerceError is an extension on the result which needs the view model as receiver. The companion code calls it as with(model) { result.productCommerceError(...) }. Here the view model is already the receiver, so result.productCommerceError("商品加载失败") resolves directly. Another option is to add compatibility aliases on the state. That would leave two names for the same field, so I rename at the call sites instead.

The function also reads walletRepository, which has to become internal on the view model. It probably also needs other members that are now private. I widen the function itself to internal rather than public, so it stays inside the module. Behaviour must not change. VIEW or fixed pricing still gives a balance of 0.0. Other actions still load the metal balance. Failures still fall back to "商品加载失败". The sibling helper applyProductSpec needs the same visibility and naming fixes, and loadViewerContext needs the same visibility fix. A test should pin down the 0.0 balance for VIEW and fixed pricing, the loaded balance in other cases, the overlay mode chosen, and the fallback error text.